Shortcut lookups by object type return rows that should not match. The query is meant to treat an objtype column value as matching when it equals the requested type, or when the type appears as a whole segment of an underscore-joined value (leading, trailing or in the middle). Today the separator underscore acts as a single-character wildcard in LIKE, so a value such as "XTYPE" or "TYPEA" can match a request for "TYPE" even without an underscore. Both shortcut list lookups that filter on objtype should match the separator only as a literal underscore.

Both getShortcutList variants build an OR of four conditions on b.objtype: an exact equality, then three LIKE patterns that put an underscore between objType and a percent sign on one or both sides. In SQL LIKE, an underscore is a single-character wildcard. So the pattern objType + "_%" matches objType followed by any one or more characters, not objType followed by a literal underscore. The same holds for the trailing and inner forms. The old comment even admits the underscore matches any character. The result is that segment matching leaks into plain prefix and suffix matching, which pulls in unrelated URL types.

The fix is to escape the separator underscore and to add an ESCAPE clause to each LIKE. I use a backslash as the escape character. In Java source that is written "\\_" for the pattern and escape '\\' for the clause, so the SQL sees \_ and escape '\'. I add an explicit ESCAPE instead of relying on a database's default escape behaviour, since defaults differ between engines and some have none. I don't use a bracket class like [_], because that is SQL Server only. Dropping LIKE for string functions would also work, but it is a bigger rewrite of both queries.

sqlText still leaves any % or _ inside objType active as wildcards. I keep that and state it in the comment. If objType itself contains a backslash, it now becomes an escape character, which is worth a look at sqlText. Both overloads share the same match, so I change them together and update the comment on the first one. A test should check that with objType "TYPE", the values "TYPE", "TYPE_A", "A_TYPE" and "A_TYPE_B" match, and that "TYPEA", "ATYPE" and "ATYPEB" do not. It should also confirm that the objecttype=0 and newtype=0 filters still apply only in the first overload.